When the server can't be reached, the bill screen and the delivery-address screen leave the pull-to-refresh spinner turning forever and show no message. The order flow (loading the default address, submitting an order, calculating postage) also never reports a failed request or signals completion. Users should see a toast on failure, and the loading state should always end.

Each test for this case shuts the server down first, then starts the screen or makes the call. On BillActivity and DeliveryAddressActivity, a failed request probably never reaches the code that hides the swipe spinner, so the SwipeRefreshLayout stays refreshing and no toast appears. In OrderPresenter, the loadDefaultAddress, submitOrder and calculatePostage paths probably never call onComplete on the OrderPostageCallback when the request errors. The fix belongs in the network error paths. Every failure should show a toast and end the loading state, the same way success does. Patching each activity's UI alone would leave the presenter callers hanging.

For the bill test, BillActivity has to be launched with an intent that carries the "account" extra, because the screen probably reads it on create. I'll stop the server, build the activity, wait for any toast, and then assert that game_record_swipe is not refreshing. The DeliveryAddressActivity test mirrors this with delivery_address_swipe. For the presenter, I'll count onComplete calls and expect all three calls to complete and exactly three toasts. That proves the three failures are reported three times in total, not zero times or six.